Lists built on the load-more adapter stay empty until the footer scrolls into view, and on a fresh screen that may not happen reliably. The first page should be requested as soon as a load-more listener is attached. Each list's initial load would then go through the same callback path that sets the footer state.

Right now setLoadMoreListener only stores the listener. The adapter asks for the next page (offset, count) only when the footer comes into view. Any list that wants its first rows has to do that load separately, outside the LoadMoreCallback path. That means the footer states (loading, done, failed with retry, no more, empty) are not driven by the first load. My plan is to have setLoadMoreListener call loadNextPage right after storing the listener. The first load then reports through the same callback as later pages. I also want to update the class comment and add a doc line saying the listener gets its callback at once.

There is a separate setOnLoadMoreListener that I leave as is. I still need to check what it does, and whether callers that already start their own first load now fetch twice. Those callers probably need their explicit initial load removed. I also need to look at how loadNextPage guards against a request already in flight, since the footer binding could trigger it again right after. A test should pin down that setting the listener requests exactly once with offset zero, and that the footer reflects the callback's result.